When someone enters a wrong SMS code while adding a phone number to their account, the app does not show the usual invalid-code alert. Signing up already shows it. A refused code during phone linking should produce the same invalid-verification alert, so the user knows to re-enter the code.

Right now `unlinkPhone` is a bare `suspendCoroutine`. When Firebase refuses the code, the failure probably reaches the caller as a `RuntimeExecutionException` that wraps the real Firebase exception. The screen can't recognise that as an invalid-code error, so the invalid-verification alert never shows. The sign-up path just above already catches `RuntimeExecutionException` and passes `e.cause as? Exception ?: e` through `AuthErrorMapper.mapToAuthenticationError`. I'll wrap the `suspendCoroutine` in the same try/catch instead of adding a separate mapping inside the link callbacks. That keeps one mapping point and covers failures whichever callback they come from. Wrapping means I have to give the type explicitly as `suspendCoroutine<Any>`. When there is no cause, the catch maps the exception itself.

The `AuthenticationErrors` thrown directly inside the block, such as `InvalidUser` or `GeneralFailure`, are not `RuntimeExecutionException`s, so they should pass through the catch unchanged. The email-link handler test should first enter a code different from `FirebaseAuth.lastSmsCode`, check that the alert title is `error_mobile_verification_invalid_title`, and then enter the right code and check that the flow still finishes.